When one account logs out and a different account logs in on the same device, the mission ("task") light on the city screen can carry over from the earlier session. After mia has achieved "Upgrade the Mansion" and logged out, nia's brand-new city should start with its task light off. When mia logs in again, her achieved mission should turn the light back on. A stale or missing light misleads players about which rewards are waiting. The missions test should cover this logout-and-relogin sequence so that any state left over between accounts is caught.

The missions test currently checks one session. mia upgrades the mansion, the test waits until the task light comes on, and then she claims the reward. Nothing checks what happens to that light across accounts. The light probably comes from flags kept on the client, and if those outlive a logout, another account's city could show mia's light. A fresh login could also fail to light it again until something refreshes the flags.

I want the test to log out through the city's system page and log in as a new account, nia. It then creates her city (monarch "Nia", city "Nice"), leaves the tutorial, waits a moment, and asserts with assertFalse that taskTipBtn is not lit. Next it logs back in as mia and waits until the light is on again. The logout-and-login steps repeat, so I'll put them in a small relogin(account) helper. The helper opens the menu with "openclose" if the "system" actor isn't visible, taps "system", waits for MoreActivity, presses logout, waits for platformLogin, then types the account and the password "secret". The helper assumes both accounts use "secret". The test server's handling of a new account (whether it registers on first login) is something I still need to check.

Timing is the subtle part. A new city screen reads its flags only after it has started, so checking right away would give a false result either way. Before the assertFalse for nia, I run the driver for 1500 ms so that a light which would wrongly appear has time to show. For mia I poll with EconomyBuildJobTest.until rather than take one snapshot, so a slower flag read cannot make the test flaky. Once mia is back in, the test carries on to the task actor exactly as before, opening the menu if needed, so the rest of the reward flow stays as it is.

The test should pin down two things. No task light shows on another account's city right after a logout. The light comes back for the account whose mission is achieved after it logs in again. Any fix in the client's logout or flag handling belongs elsewhere. This test only states the required behaviour, and the class comment should say that too.